On the tea detail screen, the tabbed pages (recommendations, introduction, brewing, story) misbehave after the activity is recreated, for example after rotation or after the system kills and restores the process. The pages that come back can be left without their presenters, so they show nothing or crash when they try to use one. When the screen is restored, each tab should reconnect to the page the system brings back and get a fresh presenter, just as on first launch. This matters because users regularly rotate or switch away from this screen.

Today `setupViewPager` always builds four brand-new fragments with `newInstance()` and calls `setPresenter` on each before they go into the pager. After the activity is recreated, the FragmentManager has already restored the earlier fragment instances, and the pager adapter probably hands those back instead of the new objects. So the restored fragments never get `setPresenter`. The new objects that did get presenters are never attached. Presenters are passed in by setter, not saved state, so the restored pages end up with no presenter.

My fix is to look in `getSupportFragmentManager().getFragments()` for an existing fragment of each type before creating one, and fall back to `newInstance()` only when none is found. Then `setPresenter` runs on whichever instance is live, every time setup runs. I'll put the lookup in one generic helper, typed by `Class<T>`, so the four call sites stay symmetric. I match on the exact class rather than `isInstance`, so a subclass can't stand in for a sibling type. I also guard against a null list and null entries, because older support libraries can return either. Fragment tags would be another option, but the adapter's tags are probably internal to the adapter, and each tab here has its own fragment class, so matching by class is enough. The insertion order that fixes the page positions is not touched.

There are edge cases. On a cold start the list is empty and behaviour is unchanged. If only some pages were restored, the rest are created fresh. A test should recreate the activity and check that every tab fragment is the restored instance and has a non-null presenter. It should also check that the pages still sit at positions 0 to 3.